The login status callbacks have names that don't match when they fire. onLoginCallback fires when third-party authorization fails, and onLogoutCallback fires on cancellation or a WeChat logout. Anyone wiring up or reading the handlers gets misled. The callbacks should be named for the outcomes they report.

In ThirdPartLogin, onAuthCancelled invokes onLogoutCallback and onAuthFailed invokes onLoginCallback. logout("Wechat") also fires onLogoutCallback before clearing the callback. The coroutine wrapper maps onLogoutCallback to a SocialCancelError result, onLoginCallback to a bare Throwable error, and onErrorCallback to MultiOpenCancelError. So "login" really means failure and "logout" really means cancellation. I'll rename the fields in LoginStatusCallback to onFailCallback and onCancelCallback. Renaming makes the intent readable. The alternative, rewiring which event fires which callback, would change behaviour for every caller.

This is a pure rename, so every mapping stays the same. Cancel still resumes with SocialCancelError, fail still resumes with Throwable, and the WeChat logout path still reports a cancel. Other users of LoginStatusCallback probably exist elsewhere and need the same rename. A test should check that onAuthCancelled yields SocialCancelError and onAuthFailed yields the generic error.